Three static helpers in BlueToothCodeUtil have parameter names that make them harder to read. getDeviceParam calls its map of ID-to-bytes entries by a vague plural. neatenIDsCall carries a redundant prefix on its ID list. getCmdByteArray has a generic byte-array name, even though the method writes into that array in place. I'd like each parameter to have a short name that says what it holds: a data map, a list of IDs, a command buffer. The behaviour of all three methods, including their null-handling and byte layout, must stay exactly the same. This is purely a readability cleanup.

getDeviceParam takes a Map<Short, byte[]> named maps and reads ten fixed IDs from it: 4831, 4835, 20, 5002, 21, 19, 6790, 29, 5606 and 3446. It fills a DeviceConfigSetBean from them. The name maps reads as if it were a collection of maps, when it is really a single lookup of raw entries by ID. neatenIDsCall takes neatenIDList. That name repeats the method's own prefix and adds "List", which the type already says. getCmdByteArray takes a byte[] called bytes. Inside the method that name appears next to values and next to calls like CodeUtils and CRC16 that also deal in bytes, so it is hard to tell which array is the frame being finished. I want names that describe the role: dataMap for the ID map, ids for the ID list, and cmd for the command frame that getCmdByteArray finishes in place.

The change is purely lexical. In getDeviceParam, every maps.get((short) N) becomes dataMap.get((short) N). The Objects.requireNonNull wrappers stay where they are, and so do the GBK and US_ASCII decodings. The unsigned conversion of the channel-count byte also stays: a negative byte plus 256. The version string still comes from Integer.toHexString of bytes 0 and 1 of entry 3446. The existing comments warn that any missing ID throws NullPointerException and that entry 3446 needs at least two bytes. Those warnings remain true, and I'm not altering that behaviour here. Tightening validation would be a separate change.

In neatenIDsCall, both the count computation and the for-each loop refer to the list, so both uses must follow the rename. The loop variable neatenID can stay. It names a single element, and it doesn't collide with ids.

getCmdByteArray is the one place where the rename needs care, because the parameter shows up many times. crcIndex is cmd.length - 3. The value from getdwsum is written at length-5 and length-4. CRC16.getCRC runs over cmd up to crcIndex, the CRC hi/lo bytes go to length-3 and length-2, and 0x16 goes last. The method then returns the same array it was given. Every occurrence of the old name has to move together, including the array-index expressions on both sides of the assignments. A missed one would not compile, because the old name would be gone. That is reassuring, but I still need to read each index. The order matters: the two getdwsum bytes are written before the CRC is computed, because the CRC covers them. Renaming doesn't touch that order.

Parameter names in Java are not part of the call signature. Callers elsewhere in the project pass arguments by position, so no other file needs editing. The only thing to check is that no local variable or field in these methods already uses dataMap, ids or cmd. getCmdByteArray is private, and the other two are public static, but neither kind of visibility is affected by the rename.

For tests, existing behaviour should be pinned rather than new behaviour. getCmdByteArray should be fed a buffer with five trailing reserved bytes, and the test should check that the returned array is the same instance, with 0x16 last and the CRC bytes matching CRC16.getCRC over the prefix. neatenIDsCall should produce an unchanged output for a known list of IDs. getDeviceParam should still map a fully populated dataMap to the same bean fields, and should still throw NullPointerException when an ID is absent.